The injection base classes for our activities (EditPrivacyActivity, FeedbackActivity, TextMatchActivity, SettingsActivity and others) implement an interface and call a cast helper through opaque names in the `jm` package. Nobody can tell what they are. These classes should depend on Hilt's own public internal types instead, so that they are readable, consistent, and tied to the library they actually use.

Right now Hilt_EditPrivacyActivity declares `implements c_2`. Inside `inject()` it passes `e_2.a(this)` before casting to EditPrivacyActivity, and both names come from the `jm` package. In context, c_2 plays the role of the component-manager holder that exposes `generatedComponent()`. e_2.a looks like an unchecked cast helper. The meaning is unclear from the names alone. Hilt already ships GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast in dagger.hilt.internal. The class already imports ActivityComponentManager from Hilt, so depending on those types is consistent. It is better than keeping local aliases that only mirror them.

The same swap has to happen in every sibling Hilt_* activity base: Feedback, TextMatch, AmongUsHelp, Rewards, Settings, Ex, FeelingDetail and probably more. ExActivity uses fully qualified `jm.` references rather than imports. Behaviour should stay the same: the `injected` flag still guards against running twice, and the double-checked component manager is untouched. I still need to check whether anything else references `jm.c_2` or `jm.e_2` before deciding whether they can go. A test should confirm each activity is injected exactly once and that `generatedComponent()` still resolves through the holder interface.